The region markers in the topic sync `process(TopicListSyncInDTO)` method carry leftover step numbers such as "0.0", "0.1", "0.2" and "3". They imply an ordered outline that no longer holds: the numbers skip, and the same numbering scheme turns up in other processors, so readers assume a cross-file structure that isn't there. Please drop the numeric prefixes from these region and endregion labels and keep the descriptive text. Each begin marker must still match its end marker exactly so editor folding keeps working. Behaviour must not change at all.

The topic sync `process` method is split into folding regions: DELETE TOPIC inside the "D" CRUDOperation branch, REMOVE OR ADD MEMBERS TO list, UPDATE TOPIC, and, after the loop, subscribe and unsubscribe topics around the transceiver calls. Each label starts with an outline number: 0.0, 0.1, 0.2, then 3. Nothing in the method is labelled 1 or 2, so the numbers follow no sequence a reader can see. They read as references to a design outline that nobody maintains. The same habit exists in the member-state processor ("0 store member state") and the follow-topic message processor, where brace comments like //1, //2 and //0 mark nesting. I'm cleaning those up together so the codebase doesn't keep half of the scheme.

I could renumber the regions consistently instead, but any renumbering goes stale again as soon as a region is added or moved, and the descriptive text already says what each block does. Stripping the prefixes is the smallest change that removes the misleading part.

The main trap is matching. A `//region X` only folds correctly with an `//endregion X` carrying the same label in IDEs that compare names. I have to strip the prefix from both ends of every pair and keep the rest of the text byte-identical, including the lowercase "list." with its trailing period and "topics" without one. Brace comments in the follow-topic processor such as "//2// of message index" become "// of message index" so they stay readable. The "-passed the face value" and "-followable member" remarks have no numbers and stay as they are.

Everything changes only inside comments. The delete, remove, publish, updateRecord and subscribe/unsubscribe statements, and the null checks that keep stored fields unchanged, stay exactly as written, so there is no behaviour to test. A compile plus the existing sync tests is enough confirmation. A quick grep for "//region [0-9]" and "//endregion [0-9]" across the project afterwards would show whether any other files still use numbered labels and need the same treatment.